The sound test class has grown past its purpose. Besides the mixer's output and the track decoder, it also checks how volume groups chain their factors into gains and how Vorbis codebooks decode from a hand-built bit stream. Those tests depend on low-level details: exact bit layouts, a biased float exponent, and group lookup keyed by a byte argument. They make the class harder to read and to keep green. I want the class to cover only the mixer's output and the track decoder, with its description saying exactly that.

Today the class holds several kinds of test. The first ones feed a device and read samples back out of a block buffer, ending with a check that the status is StreamTitleSetter.ENDED. Those are the mixer and decoder tests I want to keep. After them comes groupVolumesAlongTheChain. It builds a StatsHolder, plays two groups with factors 0.8 and 0.5 and a FloatSource fixed at 0.5, then checks that group 2's volume is 0.2, that its gain is 0 until a tick, and that after setFactor(0.4F) and a refresh the gain becomes 0.1. Last come two codebook tests, codebookFromBytes and codebookOrderedLengthsAndLattice. They build raw bytes with a small Bits writer that emits fields least significant bit first, pass them through VorbisStream and VorbisCodebook.readCodebook, and check codeLengths, decodeEntry and the lattice vectors.

The trouble is that these last three tests pin internals more than observable sound. The codebook tests encode the sync pattern, entry counts, a 21-bit mantissa with an exponent biased by 788, and a two-bit value field. Any change to how the stream is read breaks them, even when the audio output is unchanged. The group test depends on an anonymous FloatSource and on the exact order of tick and refresh. This matches a wider pruning of narrow tests in other test classes. Some of those get folded into a neighbouring test, and some are dropped because the behaviour they pinned is moving. For example, the buffer reads are becoming checked variants that wrap errors.

I could rewrite these three tests at a higher level, or move them into their own class. I choose to remove them from this class and narrow the doc comment to "the mixer's output and the track decoder". Moving them would keep the same fragile encodings alive under a different name. Rewriting them would need a way to observe volume groups and codebooks through the mixer, and the current tests do not provide one. If that coverage is wanted again, it should come back as end-to-end checks on decoded samples. The field-by-field bit writing should not return.

Removing the tests means removing the Bits helper too, since nothing else in the class uses it. After that, the imports need a look. assertNull and assertArrayEquals were probably used only by the removed tests, and unused static imports would add warnings. I need to check the import block rather than assume. assertEquals and assertSame are still used by the remaining tests, so those imports stay. I also need to close the class correctly after the last kept test, so the final assertSame on ENDED is followed by the method's and the class's closing braces.

There are no real edge cases in the code under test, because nothing outside the test changes here. The risk is losing coverage. The group gain arithmetic, the ordered-length codebook path and lattice vector unpacking will no longer be exercised by this class. If other code exercises them indirectly through the decoder tests, that is incidental, and I should not count on it without checking.

The remaining tests should still pin what the class claims to cover. The mixer must produce the expected sample values at known positions in the block buffer, and the device must report ENDED once the track is done. Running the whole suite afterwards matters mostly to confirm the class still compiles cleanly without the removed helper.